Across several fragments, the list setup configures an adapter helper with initBasic and then registers the create-view and bind-view callbacks on brand-new helper instances. Those callbacks probably never reach the helper that owns the adapter, so item views may not get their references or bound data. In the upload-data screen this affects both the picture list and the first apply list. Separately, the "sendShenFenZhen" receiver behaves differently by OS version: from Tiramisu it is registered not exported, but below that it accepts the broadcast from any sender. Both paths should behave the same.

In `UploadDataFragment` the picture list is set up by calling `initBasic` with the list data, layout manager, `R.layout.list_item_fc_upload_data` and the recycler. It then builds a separate `CommonAdapterMethod<ArrayList<*>>` called `createAdapterMethod` for `borthViewItem`, and another called `bindAdapterMethod` for `bindViewItem`. The first-apply list follows the same pattern with `BasicInfoStepUploadImgAdapterMethod`: a local `adapterMethod` gets `borthViewItem`, and a second new instance gets `bindViewItem`. The create and bind callbacks therefore live on objects that never went through `initBasic`. Unless these helpers keep their callbacks in shared static state, which I still need to check, the adapter set up by `initBasic` never calls them. Then fields like `mItemsPicture`, `mItemsImgTopFir` and the per-position binding are never set up.

The fix is to create one helper per list and call `initBasic`, `borthViewItem` and `bindViewItem` on that same object. For the picture list I use `adapterMethod` as the `CommonAdapterMethod` instance. For the first-apply list the local name `adapterMethod` would clash, so I call that helper `adapterMethodUpload` and declare it where `initBasic` is called for that list. I could instead turn the helpers into singletons or make the callback fields static. That would let the scattered `new`-then-register style keep working, but it would also share callbacks across fragments and lists that exist at the same time. One instance per list matches how the helper seems meant to be used. The same mistake appears in `BasicInfoStepFirstFragment`, `ApplyStatusFragment`, `CalculatorLoanMustCost` and `CalculatorFirstPay`, so each of those gets the same single-instance change.

For the receiver, the Tiramisu branch already passes `Context.RECEIVER_NOT_EXPORTED`. The older branch calls `registerReceiver(receiver, filter)` with no restriction. I keep the version check and, below Tiramisu, pass a broadcast permission of `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null scheduler. This limits delivery to senders that hold that permission, which should be only this app. I need to confirm that the merged manifest declares and grants this permission, since AndroidX core probably adds it. If it is missing, the app's own "sendShenFenZhen" sends will stop arriving. `BasicInfoStepFirstFragment` has the same registration and gets the same treatment.

Some edge cases remain. `onGlobalLayout` dereferences `mItemsPicture!!`, which is only set once `createViewItem` actually runs. Now that the callback is wired to the real adapter, the order of view creation and the layout pass matters more, so I'll check that the listener is only attached after the view exists. `bindViewItem` in the first-apply list uses `modelApplyFirstListsAdapter!!.isContentView(position)`, which assumes that adapter is already set when binding starts. Registration order is init, then create, then bind on the same instance. I should check that the helper reads its callbacks lazily, not only inside `initBasic`.

A test should inflate the fragment and check that the first-apply list's create callback sets `mItemsImgTopFir` and the picture list's create callback sets `mItemsPicture`. It should also check that binding a content position runs the bind closure. For the receiver, on a pre-Tiramisu device or emulator, a "sendShenFenZhen" broadcast from inside the app should still be delivered, and one sent without the permission should not.